The merged lambda dispatchers have no helper to call for two of their kinds. ComposeLambda kind 20 is a lazy item's disposable effect keyed on the item's key. ComposeLambdaDispatcher kind 14 is an animated offset, which needs a converter between a packed offset and the animation's vector. Until these exist, those kinds can't be wired up, and the screens that use them won't build or run.

Today ColorFactory holds small static wrappers such as symmetricPadding and toColorValue, and LayoutHelpers holds shared fields such as topArrangement and startArrangement. Neither has anything for a DisposableEffect keyed on a value, or for an offset's TwoWayConverter. So kind 20 and kind 14 have nothing to call. I'm following the existing pattern. On ColorFactory I add a @JvmStatic observeKey(key, effect, composer) that takes the DisposableEffectScope-to-DisposableEffectResult function and forwards to ComposeUtils.disposeEffect. On LayoutHelpers I add a @JvmField that re-exposes OffsetConverters.offsetConverter, so both are plain static members the dispatchers can reach.

I'm not calling DisposableEffect inline. The dispatcher passes the composer explicitly, so a plain static function taking a Composer fits how the other kinds are wired. I still need to check that ComposeUtils.disposeEffect and OffsetConverters exist with matching signatures. A test should pin down that changing the key disposes the old effect and runs it again. It should also check that the converter round-trips an offset through the vector unchanged.